The error icon in the value editor only responds to clicks for one narrow exception type, AddWizardException, which has been superseded by a broader model-access exception. Clicking an error raised through model access should again notify the focus targets, so users can act on the error from the icon.

Right now ErrorClickListener.mouseDown checks whether the stored error is an AddWizardException. If it is, it walks the context's focus targets in set iteration order, casts each to ModelListener and calls notifyChange with the error. Any other error is ignored. The surrounding editor code now imports ModelAccessException in place of AddWizardException, so this listener has to follow. Otherwise it names a type the rest of the editor no longer uses, and errors of the new type would fall through silently.

I'll change the import, the instanceof test and the cast to ModelAccessException, and update the Javadoc to match. The iteration order and the ClassCastException for targets that are not ModelListeners stay as they are. ModelListener.notifyChange probably needs an overload that accepts ModelAccessException, so I should check that interface and its implementers. A test should check two things. First, a ModelAccessException error reaches every focus target. Second, an unrelated exception triggers no notifications.